The gradient palette editor should give each colour stop an id equal to its position in the list. Today a new stop gets one more than the largest existing id, and a colour pick keeps the stop's old id. The ids should follow the list order instead.

Today AddStopClickListener asks the adapter's newItemId() for the new yellow stop's id. That method scans f and returns one more than the largest id. The colour picker works the same way: StopViewHolder reads the current colour from the row's tag, and ColorPickedListener finds the stop with indexOf on that tag, then keeps the stop's existing id. So ids drift away from positions as stops are added and moved. I want the id to be the index. The new stop goes in at itemCount, so its id is itemCount: with 3 stops, it gets id 3. With that, newItemId() has no purpose and I can delete it.

The picker changes to match. The holder reads its colour from f.get(position), and the listener writes a pair of (position, colour) at holder.position. The comments about the tag have to be updated too. The insert still only happens when f has at least itemCount entries, and modified is still set either way.

A test should check two things. Adding a stop to a three-stop list produces id 3 in Color.YELLOW. Picking a colour on the row at position 1 stores the pair (1, colour) at index 1.